A texture file named with just an index and no frame count, such as "tstripSingle_2.png", should load as a one-frame texture strip, reachable under its base name. Today the naming convention seems to assume a total always comes before the index. Single images named this way need to work so they can be looked up like any other strip.

The settings job test currently writes strip images such as "res/strips/tstrip_3.png" and "res/stripsT/tstripT_3.png" and checks that GFX.tex returns three frames for each. The suffix there is read as a frame count. A file in res/textures whose only suffix is a single number is probably not handled as a strip today. The loader likely treats that number as a total and splits the image, or it keeps the full name as the key. In either case, looking up "tstripSingle" does not give exactly one frame. I want that suffix read as an index with no total in front of it, which gives a texture of one frame stored under the base name.

The parsing fix goes in the texture loader, and that code still needs a look. The test should write the same generated image to "res/textures/tstripSingle_2.png" before Game.start(). On the GL thread it should assert that GFX.tex("tstripSingle") has length 1 and that GFX.tex("tstripSingle", 0) is not null. That way it checks both the frame count and that the frame is at position 0, not at the number in the filename. The existing three-frame strip checks stay alongside, so the change cannot break the total-then-index case.